The consultation chat gets stuck or goes wrong in several small ways. Pulling down for older messages while offline, or when the server refuses or fails, leaves the pull hanging, and the next pull can skip a page. A picture sent during a chat is not taken into account, so older history can come back with a message repeated. When the first message of a brand-new consultation fails to send, nothing tells the user. After sending, the list does not reliably scroll to the newest message. All of these should behave as users expect.

When the network is down, the history pull in the chat activity only shows a toast. It never sets the list's tag and never ends the refresh, so the spinner probably stays up. In the server callback, tag 4 already means "ask for the same page again next time", but it is only set for an empty or unreadable reply. The login-failure branch, which clears loginName, and the default error branch both leave the tag as it was. The next pull then probably moves on to the following page even though this one never arrived. I will set tag 4 in both of those branches. In the offline branch I will set tag 4 and send closeHandler its empty message, which probably ends the refresh the same way the normal path does.

inputNumber counts what this user has sent since the history was loaded, so that paging skips those rows. Case 3 of the handler increments it for text, but sendImageData never does. So after a picture goes out, the next older page is off by one. I will increment it only when the server answers flag 0. Any other result leaves the file with uploadDao for a later try, so that image is not yet on the server. The upload runs on a background thread, while inputNumber is changed on the main thread in the handler. So I will post the increment through handler rather than touch the field from the worker thread.

For a new consultation, the first text is added to chatItems straight away and sent with newFlag true, which means no message reaches the handler at all. A failure is therefore silent. I don't want to route success to the handler as well, because the handler would then handle an item that has already been added. So the message goes to the handler when newFlag is false, or when the bundle's flag is not 0. The handler's failure branch probably reports it to the user. I will also update the comments on that call and on sendImageData to match. While I'm in case 3, setSelection(130) is a fixed number that has nothing to do with the list's length, so I will select chatItems.size() instead.

The record list screen needs the same failed-next-page handling, and the new-consultation button should not allow a second tap while a create call is still running. Those changes live in their own files.

The tests should check the following. First, an offline pull ends the refresh. Second, a pull that returns flag -1 shows "获取咨询数据失败!!" and ends the refresh. Third, a normal pull after both of these still asks for page 2 with the right offset. The existing history test should send a text and a photo before pulling, then expect the older page to start further along so nothing repeats. Finally, a test should make the first send of a new consultation fail and expect the user to be told.